The feedback dialogs (the guide prompt, the reward notice and the 0–10 score picker) and the market score prompt cannot be built in their current state. Their dialog setup chains builder calls with unclear names that do not match the dialog builder's API, and several view lookups are used as if they could never be missing. I want these screens to compile and work again. Each dialog should open only through its own buttons and close only through them, not by back press or an outside tap. The score picker must report the score the user actually selected.

Right now each show method in FeedbackWidget inflates its layout into contentView, wires the close and centre buttons, and calls showDialog. showDialog creates an AlertDialog.Builder with WidgetsDialogStyle and chains `.a()`, `.a(contentView)` and `.b()` before showing the dialog, but only if it is not already showing and the activity is not destroyed. Those three calls have unclear names and do not match anything on AlertDialog.Builder, so the class cannot compile. MarketScoreView has the same chain in its dialog setup and needs the same fix.

The shape of the chain tells me what it should be. The call that takes contentView attaches the view, which is setView. The final call turns the builder into the dialog that is stored in `dialog`, which is create. The remaining call takes no argument. For these dialogs, setCancelable(false) fits. Every layout has an explicit close button that runs closeClickListener before dismissDialog. If a back press or an outside tap could dismiss the dialog, the caller would never hear that it closed, and the confirm flow could be left half open. So I make the dialog non-cancelable and give both classes the same chain so they behave alike.

The second problem is the view lookups. findViewById for mFeedbackGuideHint, mFeedbackRewardHint, scoreView and mCenterBtnLayout is probably typed as nullable now, so calls like setOnClickListener, setText, setStatus and the `text` assignment will not compile on the bare result. I could change each site to safe calls. That would silently skip wiring the submit button or the hint if a view id were ever wrong, and the dialog would show with dead controls. These ids belong to layouts this class inflates itself, so a missing view is a programming error. Asserting with `!!` fails loudly and keeps the code close to what it already is. The same goes for the lookup inside onScoreSelectListener and the two in setLoading.

The score dialog needs care with its button states. It sets the centre button to status 2 so submit stays unusable until a score is picked. Selecting a score sets status 0, the same status setLoading(false) restores, and setLoading(true) sets status 1. I leave that logic as it is. The submit click still reads scoreWidget.score. The reward dialog also still sets clipChildren to false and applies its dim after showDialog so it overrides the style, and that ordering has to stay.

The hints are built with AppNameHelper.getText(activity, resId, key, value), which fills a named placeholder with the formatted month text. That same string is then searched for in the hint to apply the bold span. That helper has to exist with this signature, replacing `{key}` with the value and filling `{appName}` from the application label. Its other entry points should also be checked against any remaining callers.

A test should show the score dialog through showScoreDialog with a collecting callback, then take the latest shown dialog and check that mCenterBtnLayout is not enabled before any selection. Then it should lay out score_text_layout with a known width, send an ACTION_DOWN at a position inside one cell, click submit, and assert that exactly that one score reached the callback. That covers the builder producing a dialog that actually shows, the non-null lookups, the disabled-until-selected state, and the selection reaching confirmClickListener.